On the item detail screen, tapping a product in the similar-products list shows that product, but the choice does not stick. If I then open the cart and press back, the screen goes back to the product I started from instead of the one I tapped. Also, if the tapped product has only one image, the thumbnail strip still shows the previous product's images. The detail screen should keep showing whichever product was last tapped, including after returning from another screen, and it should never show thumbnails that belong to a different product.

Right now `onNewProductClicked` looks up the tapped product's id in the reversed similar list and calls `ApiProducts.getInstance()!!.getProductDetail` directly. The fragment's idea of which product it is showing therefore never changes. The product id probably arrives as a sticky `ProductDetailsEventBus` that the fragment picks up on start. When the fragment starts again after the cart, that old sticky event is still the latest one, so it reloads the original product. That explains the "back from the cart shows the wrong product" bug.

I could store the tapped id in a field and reload it on start. But the fragment already has a delivery path that loads details and similar products from a sticky event. The simplest fix is to post a new sticky `ProductDetailsEventBus` with the tapped id. That replaces the old sticky event, so the fragment loads the tapped product now and again on any later `onStart`. I still need to check that the subscriber loads both the detail and the similar list, and that it is active while the fragment is in front, so the tap takes effect right away. I keep the scroll-to-top after the tap, because the new details still replace the current ones in the same view.

The thumbnail problem is in `onProductDetailSuccess`. The strip's adapter is only set when `images` has more than one entry. A single-image product therefore inherits whatever adapter the previous product left on `rv_thumbnail`. I'll add an else branch that sets the adapter to null, so the strip is cleared, and I'll update the comment to say so. While I'm in this code: the calls to `hasFixedSize()` on the thumbnail, price tier and recommended lists are getters whose results are ignored, so they do nothing. They should be `setHasFixedSize(true)`, which is what the code clearly intended.

Making product loads go through an event that can fire again makes the lifetime problem more visible. A network callback can arrive after the fragment's view is destroyed, and then every `requireView()` in `onProductDetailSuccess` and `onProductSuccess` throws. I'll parse the response into the field first and then return early if `view` is null, so the data is kept but no view work runs. The badge-hiding branch near the end has the same risk. There I'll switch from `requireView()` to a null-safe `view?.findViewById<TextView>(R.id.tv_badge)?.visibility`, so a late result is just ignored.

There are some edge cases. The image-loading path still uses `images!![0]`, so a product with no images is unchanged by this work. Posting sticky also means the last tapped product is remembered across the app until another sticky event replaces it. I believe that matches how other screens open this fragment, but I'll confirm that nothing else relies on the old id staying sticky.

For tests, the browse test should tap a similar product, wait for its price, then open the cart via `iv_cart`, press back, wait for the item detail fragment to have a non-empty name, and assert the tapped product's name is shown. A second case should move through similar products to one that has a single image, wait for its name, and assert that `rv_thumbnail` has either no adapter or an empty one. That pins down that the previous product's thumbnails are cleared.